The VIP purchase test in MoneyJobsTest shows that paying with a 代金券 works once. It never checks whether that voucher can be picked again. A voucher that has been spent should no longer be offered on a later VIP purchase. This should be pinned down through the app's own screens so a reuse regression gets caught.

Today the test opens OpenVIPActivity, goes through CashierActivity, applies a voucher and pays. It then asserts that vipUntil moved about three months ahead and that exactly one record exists. Nothing checks what the voucher picker offers afterwards, so a spent voucher could probably still be listed and reused without any test failing. I want the check to go through the UI the way a user would, not through a direct server call. The sibling test files are dropping their raw Ui.post and Ui.status helpers, with the remaining logout call going through TestSupport.post instead.

After the first payment I build a fresh OpenVIPActivity and wait until tv_openvip_total reads "30.0". I click bt_openvip_topay to reach the cashier, then click rl_cashier_yh to open UseYhqActivity. Its "tab1" child activity holds listView1, and I assert that list's adapter count is 0. The waitUntil matters because the total loads asynchronously.